The radio-style buttons in the colour and shadow panels call a tab-stop setter whose name does not clearly say what it controls: whether the button may take keyboard focus. The calls should use one clearer, consistent name, so keyboard-navigation code is easier to read, while Tab behaviour stays the same.

Today `ColorPanel` and `ShadowPanel` call `setTabStop(i == 0)` on each button while building the group, so only the first button is a tab stop. When no valid selection exists, they click button 0 and then call `setTabStop(false)` on it. `FillEffectPanel` calls `setTabStop(true)` on the chosen shadow button and then requests focus for it. The button class's method is probably being renamed at the same time. I still need to confirm its behaviour is unchanged and that no other caller keeps the old name.

A thin alias kept beside the old name would leave two spellings in use, so I am replacing every call site. I am not changing any arguments or their order. A test should check three things. After construction only index 0 is focusable. After a selection in the shadow group, the chosen button becomes focusable and holds focus. The fallback branch still leaves button 0 not focusable.